The TestMQ program has no automated coverage. We want tests that run it against a live queue manager with different configurations: a normal put and get, a missing PORT, a wrong queue manager name, an unreachable port, and a non-numeric port. That way regressions in its setup and error reporting get caught.

The test helper can already run a main class and collect its exit code and output. It can also write files into the shared HOME folder. That is not enough for TestMQ. It reads InterchangeSystem.cfg and InterchangeSystem.txt from user.home, and a test needs a different config per run without damaging the shared copy. So I'll add homeWith(config). It makes a fresh temp directory, writes the given config, copies the messages file next to it, and returns a -Duser.home JVM option. A small config() helper reads the stock config so a test can make string replacements on it, such as the PORT or QUEUE_MANAGER lines.

TestMQ also needs a queue manager listening on port 1414. For that I'll add startServer. It launches the program through start and polls the port with a socket every 100 ms, trying up to 300 times. Once a connection opens it returns the process. If the port never opens, it kills the process forcibly and throws, so a broken server fails loudly instead of hanging the suite. The tests should check exit code 0 and the ready message on success, and exit 255 with reason codes 2058 and 2059 or the port-format message on failure.